On the password login screen, the progress dialog stays on screen if the login request fails with an exception, or if the screen goes away before the request finishes. The dialog should always close once the login attempt ends, however it ends, so users aren't left stuck behind it.

Right now, inside the lifecycleScope.launch block, I call viewModel.loginbyaccount with the account and password text and only then call dialog?.dismiss(). If the suspend call throws, dismiss is never reached. That includes the CancellationException raised when lifecycleScope is cancelled because the fragment is destroyed. The dialog is left showing, or leaks. Afterwards the code decides success by checking BaseApplication.instance.token, not by the return value.

I'll wrap just the loginbyaccount call in try with a finally that dismisses the dialog, and keep its value as the expression result for loginBean. I'm not adding a catch. Swallowing the exception here would hide cancellation and would change error handling, which belongs elsewhere. Dismiss stays null-safe because dialog may be null. A test should check that the dialog is dismissed on a normal return, on a thrown exception, and when the scope is cancelled mid-call. It should also check that the success path, gated on the token, still opens MainActivity.